Several loops in CompositeProduct cast each element they take from a typed Iterator<ProductElement> to ProductElementI. The iterators are already generic, so these casts are redundant. They clutter the code and set off compiler and IDE warnings. Please drop them so the loops read cleanly and compile warning-free, with no change in behaviour.

Three loops in CompositeProduct (the value-added-service scan, the network-service scan, and the one that gathers TelecomTechnologyI markets into a HashSet) iterate with an Iterator<ProductElement>. They each cast next() to ProductElementI before calling getProductElementTemplateI(). The iterator is already typed, so next() returns a ProductElement. The explicit cast therefore only makes sense if ProductElement is assignable to ProductElementI. That is probably true, but I still need to check that ProductElement implements ProductElementI. Otherwise plain assignment won't compile.

The fix is simply to assign vIter.next() or lIter.next() straight to the ProductElementI variable. I could instead retype the local as ProductElement, but keeping the interface type leaves every later use of vProductElement as it is. The instanceof checks on the template stay unchanged. This is purely a compile-time cleanup, so runtime behaviour should be the same. Existing tests for the VAS, network-service and market lookups should keep passing, and a clean compile is the main check.